The boolean parameter of `onJump2OrderPage` in the main-page address view is named `from`. That name clashes in meaning with the "from" intent extra it decides, and it does not say what true means. Give it a self-explanatory name so the sender-versus-receiver branching is clear to readers and callers.

`onJump2OrderPage(LocalAddressInfo addressInfo, boolean from)` builds an Intent for `SameCityPlaceOrderNewActivity`. When the flag is true it tags the extra "from" with `SameCityOrderFrom.From_FromAddress.getFrom()` and passes the address as "fromAddressJson". Otherwise it takes the receiver path the surrounding comment describes. A boolean named `from`, sitting next to `intent.putExtra("from", ...)`, reads as though it were the order-source value itself. What it really says is whether the chosen address is the sender. Renaming it to `isFromAddress` states the meaning where the method declares and reads it and keeps the method body otherwise the same.

I considered replacing the boolean with the `SameCityOrderFrom` enum. That would widen the change to every caller and mix up the flag with the extra it selects, so a rename is the lighter fix. It only touches the declaration and the one `if` that reads it. Callers pass the value by position, so they need no edits, and behaviour does not change. There is nothing new to test.